The Zig Around trip receipt router is not wired to the shared bus ticket receipt screen. It passes arguments the screen does not take. The receipt should render through the shared bus screen with the booking-details header, the fare label and the Zig Around card icon, so it matches the other bus flows.

Right now TripReceiptScreenRouter calls TripReceiptScreen with topAppBarTitle, testTag = TripItemTags.SCREEN and options = ScreenOptions.create(). The shared TicketReceiptScreen in the shared bus module takes a different set of parameters: headerTitle, shuttlePassTitle and creditCardIndex. Its test ids come from LocalBusTestIdSet, not from a tag argument. My plan is to import that screen under the alias TripReceiptScreen so the call site keeps its name. Then I pass the booking-details string as headerTitle, the string bus_receipt_fare from zig_around_ui R as shuttlePassTitle, and ic_activity_zig_around as creditCardIndex. The alternative is keeping a local screen. That would duplicate the shared layout, and the boarding pass router is being moved onto the shared module the same way.

The shared screen treats state as its TicketReceiptSession. It is probably aliased to TripReceiptState, but I still need to check that, along with the bookingDetail, chips and paymentSummary extensions it reads. I also need to confirm that TripItemTags and ScreenOptions are no longer needed anywhere else. A UI test should check that the header title matches the booking-details string and that the fare label appears in the receipt body.